Several names in the app are misspelled: the request-cancelling method on TechApplication is called CancerRequest, the listener setup is called initLisenter, and the progress-dialog dismiss is misspelled. The misspellings are confusing and easy to copy. They should read correctly, with no change in behaviour.

In this fragment, onCreate-style setup calls initLisenter to wire the "more" buttons, such as more_policy opening PolicyActivity. It then loads policy data under Lag and project data under Lag + "1". onDestroy passes both tags to TechApplication.instance.CancerRequest. Nothing is broken. The names are just misspelled, and CancerRequest in particular reads badly and invites the typo to spread. Renaming to cancelRequest and initListener is a pure rename. A wrapper or alias that keeps the old name would only keep the misspelling around, so I rename everywhere.

initLisenter is private, so renaming it here is local. ServiceSupermarketFragment has its own copy, which I rename in the same way. cancelRequest is declared on TechApplication, so its definition and every caller must change together. That covers the activities and fragments, plus the doc comments in NetUtil and elsewhere that mention it, and dismissProgressDialog in the base class along with its callers. A search for leftover CancerRequest and dissmiss references still needs a look. There is no behaviour to test beyond the project compiling and both tags still being cancelled in onDestroy.